NavigationTextViewBinding implements an interface and calls a lookup helper whose names, a_2 and b_2 from the u4 package, say nothing about what they do. It also never keeps the root ConstraintLayout it is built with, so callers cannot get the whole inflated layout back from the binding. The binding should use the standard AndroidX view-binding contract and its child-lookup helper, and expose the root view the standard way. The three required children and the throw-on-missing behaviour should stay the same. Sibling binding classes need the same treatment for consistency.

Right now the class implements u4.a_2 and finds each child with b_2.a(rootView, id). The three lookups run in order: ivIcon, ivIconStart, tvText. The first null breaks out of the missingId block so the exception can name that id. The private constructor receives the ConstraintLayout rootView but throws it away and stores only icon, iconStart and text. That means there is no getRoot, so the binding cannot serve as a normal view binding for callers that want to set the content view or return the view from onCreateView.

I'll switch the class to androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. I'll add a private final rootView field, assign it in the constructor, and override getRoot with the covariant ConstraintLayout return type, so callers don't have to cast. I could keep the unclear u4 types and add a root accessor by hand, but that keeps a dependency nobody can read. The standard library type is what the rest of the tooling expects. The lookup order, the missingId labelled block and the R.id constants stay as they are, so the exception still names the first missing id.

The same conversion applies to the sibling bindings. Some of those also refer to their ids through differently named R members, and those need to move to R.id. Anything else that still uses u4.a_2 or b_2 probably needs a look too. A test should check three things: getRoot returns the exact view passed to bind; each field matches its child view; and removing any one of the three ids makes bind throw, with the message naming the first missing one.